The share sheet cannot send what is being shared into a chat with one of the user's contacts. Sharing a work, a user or a user's QR code to a contact should deliver that work or user as a chat message, like the other share targets.

ShareViewModel already keeps the subject of a share. The work is held in `work`, and the user is reached through `getFriend()`. The new share sheet fills these from the navigation saved state: the work under "work" for WORK, and the user under "friend" for USER and QRCODE. The chat path, probably in ChatViewModel, needs that subject as a plain Work or User to attach to a message. I want one clearly named place that says what is being shared for each type. I don't want the sheet to know that the user comes through `getFriend()` while the work is a bare property.

So I add two small accessors and import User. `sharedUser` goes through `getFriend()` rather than the raw field, so any handling already in there still applies. What `getFriend()` does when no friend was set still needs a look. The same goes for `work` when the type is not WORK, since it may be unset. The sheet should only call the accessor that matches `shareType`.

A test should pin two things. Setting `work` makes the work accessor return that same work. Setting `friend` makes the user accessor return that same user for both USER and QRCODE.